On the listener tab, when a match succeeds but the voice call service is not ready, the failure is only logged. The app still marks the user as the listener and opens the call screen for a call that was never placed. The user ends up waiting on a dead call screen and the match state is left stale. The user should instead get a short message to try again later, and nothing should move forward. Separately, the button and connect-ring sounds start players that are never freed, so tapping and matching repeatedly builds up players.

In marrySaySuccess, when the order number is null, I call makeVoiceCall on the say user. Today the EMServiceNotReadyException is caught and only printed. After that the method goes on to set mUserId and the "listener" match state, plays the connect ring and starts ListenerActivity with "listener_data". So a call that never went out still produces the full "connected" flow. My fix is to show a toast ("通话服务未就绪，请稍后重试") and return from inside the catch. Then none of the match-state writes, the ring or the activity start happen. I considered letting the activity open and handle the failure itself, but that screen would have no call to listen to, and it matches the same fix going into HomeFragment for the sayer side. One thing still needs a look: whether the pending state, mIsClick and the ripple, gets reset on this early return. The same path in HomeFragment clears isClick and the ripple before placing the call, but this file may not, and the tell button could stay in its cancel state.

The sounds are a separate leak. MediaPlayer.create(...).start() on btn_voice drops the reference and never releases it. The connect ring is assigned to mMediaPlayer, both in marrySaySuccess and in the broadcast receiver's onReceive, and each assignment overwrites the previous player without releasing it. Registering MediaPlayer::release as the completion listener frees each player once it finishes and keeps the code short. The risk is that mMediaPlayer is still referenced after release. Any later stop or release call on it elsewhere in the fragment needs checking, because touching a released player throws.

A test should fake the call service as not ready, trigger a successful match, and check three things: the toast text appears, ListenerActivity does not start, and the listener match state is not set. It could also use ShadowMediaPlayer to confirm that players are released once playback completes.